A SELECT on Orders that reads restricted data, such as the shipping address, is sent with the plain access token. Amazon withholds restricted data from such a request, so those columns come back empty. The query side should fetch and use a restricted data token, naming the path and the data elements it needs, but only for tables whose configuration asks for one. Other tables, such as Transactions, should keep using the access token. Every continued page of a multi-page read must carry its table's own next token. A `SELECT *` on ListingsItems should list only the columns that the requested includedData actually returns.

Today the query loop in BaseRequestHandler builds each request's path and hands the bare path string to `send`. That method creates an HttpRequest, points it at the endpoint plus the path, and always sets `x-amz-access-token` to `MarketplaceUtils.getAccessToken(settings)`. A table that needs restricted data has no way to ask for anything else. The Orders answers then lack the shipping fields, and the columns mapped onto them read as null. The existing select test even asserts that the Orders call carries an `Atza|` token, which is the behaviour I want to change.

The fix is to give `send` the whole ReportRequest instead of its path. That way it can read the table's configuration (`other:rdt`, `other:requiresrdt`) and the request's resource path. Rather than writing a second token exchange in the query side, I want to route the headers through `MarketplaceUtils.authorize`. I build a DataRecord that holds the access token and the `httpmethod` of GET, and pass it with the two flags and `report.getResourcePath()`. From the call's shape, authorize probably swaps in a restricted data token when the flags say so and leaves the access token otherwise; I still need to confirm that in its code. Keeping the decision in configuration means Transactions and similar tables stay untouched, with no special cases in the handler.

The data elements in the token request must match what the request actually fetches. I also want ListingsItems' includedData to decide which columns exist. So a per-request step runs on the report before `buildRequestPath`, inside the paging loop, and sets those API-side fields. Running it each iteration matters: every page is a fresh `send`, so each page is authorized again with the same table configuration. A next token from one table should never be mixed with another's parameters.

Edge cases: a table flagged `requiresrdt` probably has to fail, or at least not fall back silently, if the token call goes wrong; that needs checking in authorize. The access token can be empty, and the existing `defaultIfEmpty` to "" carries over. For ListingsItems, `SELECT *` should list SKU, ProductType, Requirements and Attributes. The first two after SKU are the write's columns and come back null. The summaries columns should be dropped because summaries are not requested. The old `Atza|` assertion on Orders has to go, since Orders may now get a restricted token.

The tests I plan:

- **Orders with a shipping address.** The first non-auth call is `/tokens/2021-03-01/restrictedDataToken`, with the exact body naming GET, `/orders/v0/orders` and `shippingAddress`. It is followed by the orders call carrying an `Atz.sprdt|` token. After the requests are cleared, a Transactions select makes no `/tokens/` call and uses `Atza|`.
- **ListingsItems `SELECT *`.** Pins the row and the column names.
- **Paging.** Loads 101 transactions, 101 purchase orders and 101 listings, then selects from Transactions, VendorOrders, and twelve SKUs by IN. It expects the non-auth requests to alternate between having no `nextToken`/`pageToken` and having one, three times. That shows each table's second request carries its continuation token. This probably relies on the fake server's page sizes splitting each set in two.

Since a broken continuation could loop without end, that last test gets a `@Timeout(60)`.